The domain use cases emit a wrapper type called `Result` from `utils.domain`. That name is easy to confuse with Kotlin's built-in `Result`. The use cases should move to the renamed domain wrapper so the two are clearly separate, with emission behaviour left exactly as it is.

SlotsAliasesUseCase builds a flow that first emits Loading. It then asks configsRepository.getConfigByFilter with parameters.filter and emits Success only when a config comes back. Both values are the domain `Result` imported from utils.domain. That is probably the problem: inside these files the name shadows the standard library's implicitly imported `Result`, so readers and auto-import can pick the wrong one. The wrapper is moving to a distinct name, and every use case that imports it has to follow. That covers the stories, purchased and recently-viewed products, and loyalty card use cases. Callers and FlowUseCase itself may also need a look.

I'm doing a straight rename of the import, the createFlow return type and the Loading/Success constructions, with no change to control flow. Keeping the diff mechanical keeps it reviewable and avoids mixing in behaviour changes. A test should confirm that collecting this flow still yields Loading followed by Success carrying the repository's config.